CommentItem keeps a second set of method names. They exist only so CommentView can use them: getTopicPostId, getLastLoadedCommentId, updateLoadState, getLoadedTotal, updateShownCount, updateExpanded, hasMoreComments, getLoadedNum and updateCommentCount. Each one does nothing but forward to a real accessor. Two of them even return the same value under different names. Because of this, the item's API reads as if it had more state than it does, and anyone maintaining it has to track both vocabularies. CommentView should speak the item's actual accessor names, the duplicate names should go away, and comment loading, expanding and collapsing should behave exactly as now.

At present CommentView talks to CommentItem entirely through the alias names, and each alias forwards straight to a plain accessor. getTopicPostId returns getPostId. getLastLoadedCommentId returns getLastCommentId. updateLoadState calls setLoadState. updateShownCount calls setShownCount, and updateExpanded calls setExpanded. hasMoreComments returns hasMore, and updateCommentCount calls setCommentCount. Both getLoadedTotal and getLoadedNum return getLoadedCount. The last pair is the clearest sign of the cost: the handler reads the same count under two different names and seems to distinguish two things where there is only one.

The aliases sit in their own block in CommentItem, headed "Other names called by CommentView." That block is my best guide to where they are used. I'll remove the whole block and point every call site in CommentView at the underlying accessor. The other option would be to keep the aliases and mark them deprecated. That would leave two names for every operation, with no gain. Every alias is a pure one-line delegation, so replacing it with its target cannot change behaviour.

The call sites in CommentView are these. The click listener that requests more comments by position needs getPostId and getLastCommentId. The "see more" branch checks hasMore. When it is false, it sends message 5 and expands from local data. Otherwise it calls requestMoreComments with the post id and last comment id. The new-comment branch of handleMessage sets load state 7 before parsing. On result 0 it sets the shown count to the loaded count. On result 2 it puts the state back to 6. On -8 it keeps 7 and sets the comment count to the loaded count. When the JSON is empty it sets 6. The collapse branch calls setExpanded(false) and resets the shown count to defaultShowNum. The expand branch calls setExpanded(true) and shows the full loaded count. The timeout branch, which finds the item by msg.arg1, sets 6. requestMoreComments itself sets state 4 before it starts the request thread. All these state numbers and branches stay the same; only the method names change.

Any other caller of these aliases will stop compiling once the block is gone, so I need to search the rest of the project for each of the nine names. The header comment suggests CommentView is the only user, but I shouldn't rely on that. One more thing to catch while editing: a few calls are written with a space before the parentheses, such as getLastLoadedCommentId (). I have to make sure those get renamed too, not just the tidy ones.

There are no new edge cases, because the semantics are identical. What matters is matching each alias to its exact target. Both getLoadedTotal and getLoadedNum become getLoadedCount. hasMoreComments becomes hasMore, and the negation in the "see more" branch must stay as it is. Inverting it by mistake would swap the local-expand path and the server-request path.

A test should check the observable state of a CommentItem after each handler path. With a valid JSON result of 0, the shown count should equal the loaded count. Result 2 should leave the load state at 6, and -8 should leave it at 7 with the comment count equal to the loaded count. An empty JSON string and a timeout should both leave it at 6. Collapse should give expanded false with the shown count at defaultShowNum, and expand should give expanded true with the shown count at the loaded count. The "see more" path should go to the local expand when hasMore is false and to a request otherwise. Beyond that, a clean compile of the whole project with the aliases gone is the main proof that no caller was missed.